On the map address screen, a failed location lookup only shows the "获取位置信息失败" toast and never sets up the map. The user is left with no usable map. The map should still appear on failure, centred on whatever coordinates the activity currently holds, so an address can be picked by hand.

In initLocation, the AMapLocationListener only calls init() when the error code is 0. In that case it stores the fix and builds the map. On any other code it shows a toast and does nothing more. init() is the only place that creates the geocoder, sets the camera listener and moves the camera, so a failed fix leaves the screen unusable. The simplest fix is to call init() in the failure branch too, after the toast. The map then comes up at the current lat/lng, which are probably the field defaults or earlier values, since nothing new is stored.

I still need to check whether init() reads point or anything else only assigned on success. If it does, it could fail when point is null. The init() order stays the same: geocoderSearch and the listener are set before the camera moves, because the finished animation triggers a reverse geocode. The comments on initLocation and init need updating, since init no longer runs only after a successful fix. A test should simulate a non-zero error code and check that both the toast and the map setup happen.